The hotel filter manager no longer fits the filter and sort models it works with. Those models, and the application singleton it reads string resources from, are now Kotlin classes that expose properties such as title, name, items, selected, defaultFlag, value, position and isActive, plus an instance accessor. The manager still calls the old Java-style getters and setters, so it falls out of step with them. It should be brought in line with the new model surface. Reset, default sort, filter building, merging of server filters and applying a selection must all behave exactly as before.

The manager keeps three collections: filters from the server, bottomFilterItems built from them, and sortMethods. resetFilters clears every filter parameter's selection, sets every bottom item inactive, puts each sort method back to its default flag, and nulls priceFilter. The build path adds a leading "sort" item and a trailing "all_filters" item, with their labels read through DorneNexApplication. Between them sit one HotelBottomFilterItem per server filter, with items ordered by FilterParameterComparator on position. The sort pass marks each method selected when its value equals selectedSortValue, and default when it equals defaultSortValue.

All of this is written against getter and setter methods: getTitle, getName, getIcon, getType, getItems, getValue, getSelected, getDefaultFlag, getDescription, setSelected, setDefaultFlag, setActive, getPosition and DorneNexApplication.getInstance(). Those types now expose Kotlin properties, and the application object exposes instance. Explicit accessor calls like these don't line up with Kotlin-declared properties, so I am switching each use to property syntax. Reads become title, name, items and so on. Writes become assignments, such as selected = ..., defaultFlag = ... and isActive = .... None of the logic changes. I am deliberately not adding compatibility shims on the model classes; that would only keep two ways of saying the same thing alive.

The filter parameter type is less clear-cut. The comparator now reads position as a property. In updateFilters, newItem.code is read as a property while the old item still calls getCode(). setSelected and setEnabled on parameters also stay as method calls. Those are all fine if that type still declares real methods, or is a Java class that Kotlin lets me read either way. I still need to check its declaration before assuming. The same goes for the SortDto branch of the selection handler. There I am converting the inner reads to selected and defaultFlag, but the outer selectedFilterItem.setActive(...) call on the sort item keeps its current form. Whether that call still resolves against the new HotelBottomFilterItem needs a look, because the other two branches now assign isActive directly.

The semantics that must survive are the edge cases the comments describe. resetFilters restores the default flag rather than clearing all sort selections. The SortDto value arrives as a string and is parsed with toInt, so "3" selects the method whose value is 3. A non-numeric value would still throw there, as it does now. Choosing the default sort leaves the sort item inactive, because the expression is "selected exists and is not default". An empty code list deselects every parameter and deactivates the group. In updateFilters, an existing bottom item only has its items' enabled state refreshed, by matching codes. A filter name that isn't there yet is inserted at the incoming index. A null name still falls back to "" and null items to an empty list.

Beyond this file, other callers of these models and of the application singleton probably need the same move to property access. The indexOfItem lookup and getFilterItemOrders only read, so they convert mechanically. getFilterItemOrders keeps its argument order into FilterItemOrder, with the empty string in fourth position.

Tests should pin down a few things. resetFilters must leave exactly the default sort selected and every bottom item inactive. A SortDto carrying the default value must make the sort item inactive, while a non-default one makes it active. A PriceFilterDto must store the price filter and activate the item. An empty list must deactivate a group and deselect its parameters. updateFilters must enable only codes present in the new data and insert unknown groups at the right index. Items in a built group must come out sorted by position.